MultiResourceManager no longer compiles against the current resource-manager API. The interfaces it implements, and the delegates it calls, now use different method names and a different metadata serializer type. It needs to match them again: list its domains, look up one resource, and look up all resources for a location, each under the names the interface now declares.

MultiResourceManager holds a map from domain to delegate ResourceManager, a set of domain names, and a metadata serializer typed as TypedJsonReader. Its public methods still use the old names getDomains, getResource returning ResourceHandle, and getAllResources. Inside, they already call resourceManager.find and resourceManager.findAll on the delegates. So the delegates already follow the newer naming, while this class's own overrides do not. The @Override annotations then fail, and the serializer type no longer matches what callers pass in.

I'll rename the overrides to names(), find() returning Resource, and findAll(), and switch the field and constructor parameter to JsonAdapterRegistry. Keeping the old names with deprecated bridges isn't an option, because the interface no longer declares them. The lookup logic stays as it is: getDomain on the location, then delegate if a manager exists. Callers that construct this class or call the old method names, probably the client bootstrap and the resource loaders, still need a look. A test should check that find and findAll route to the right domain's manager and that names() returns the registered domains.